The gallery's media adapter launches a coroutine on the IO dispatcher to load each video's thumbnail, but no coroutine body exists that does this for a given video. Video cells therefore get no thumbnail. The adapter should be able to launch thumbnail loading per video and receive the resulting bitmap through its callback.

Right now this file defines only the suspend extension loadVideoThumbnail on CoroutineScope. It takes a Uri and a callback and calls the callback with the resulting Bitmap. MediaAdapter, however, launches its thumbnail work on the IO dispatcher by building a coroutine-body object from three arguments: the uri, the callback, and a third value it passes as null. No such type exists yet, so the adapter's launch has nothing to construct. I'll add a class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to scope.loadVideoThumbnail(uri, callback).

The third constructor parameter is a Continuation that the launch supplies itself. I keep it only so the adapter's call shape still matches, and I ignore it, which is why it carries UNUSED_PARAMETER. I could instead rewrite MediaAdapter to call launch with a lambda. That would mean touching the adapter's call site, so matching its existing three-argument form is the smaller change. The callback may receive null, so I type it (Bitmap?) -> Unit. A test should check that invoking the loader with a scope calls loadVideoThumbnail with the same uri, and that the callback fires once with the bitmap, or with null if loading fails. I still need to check that the adapter's call matches this constructor.